The game scene tests already cover scoring and end-of-game results, but nothing checks how cards are taken from the field. A bug in capturing (the choice when two cards of the month lie on the field, taking a 뻑 pile, 따닥, 쪽 or 싹쓸이) would go unnoticed. I want a regression test that plays each of these situations through the real game flow. It should check which cards the player ends up with and how many 피 are taken from the computer, because these rules drive the score and are easy to break.

The existing test class starts a game and drives it through helpers: `startGame`, `setup`, `play`, `waitUser`, `top` and `answer`. The result tests use them to check multipliers and payouts, but no test looks at the capture rules themselves. The logic in `CardSlotManager` that moves cards into `m_UserOpenedSlot` and takes 피 out of `m_ComOpenedSlot` is therefore unguarded. I'm adding one test, `takingFromTheField`, rather than separate methods, so that one scenario table covers the related cases.

The first case is the choice. With cards 2 and 3 on the field, playing 1 should stop on the selection popup. That is the imported `Popup_ud328uc120ud0dd`, whose name is unclear but which is the popup the scene raises here. Answering yes takes the first option, so the user's pile should hold exactly cards 1 and 2 and the field should still report one via `GetCardIDCount(1)`. Next is the 뻑 pile. I set `m_iBbukOwner[2]` to the computer (0) or to the user (1) before playing 8 onto 5, 6 and 7. The computer's 뻑 should give all four cards plus one 피, leaving the computer one of its two. The player's own 뻑 should give two 피, leaving it none. The assertions 5 + owner and 1 − owner cover both in a single loop.

Then come 따닥, 쪽 and 싹쓸이, each driven by the flip card passed to `setup`. For 따닥 the field holds 9 and 10, the user plays 11 and 12 is flipped, so the user takes four cards plus one 피. For 쪽 the flip matches the played card, so the user takes two plus one. For 싹쓸이 the field ends up empty, so the user takes four plus one. In each case the computer starts with a single 피 and must end with zero. The counts 5, 3 and 5 state exactly that. I label the assertions with "case k" so a failure shows which rule broke.

Edge cases to keep in mind: `setup` is reused inside the loops, so it must fully reset the slots between iterations. The 뻑 owner is set after `setup`, so `setup` probably must not clear it afterwards. Card 40 sits on the field in several cases as an unrelated card, to make sure a plain non-matching card isn't swept up except when 싹쓸이 applies. No production code changes. If a count fails, the capture code is what needs a look.